The chat message list has three problems. Merging a fresh batch of records can crash when the list changes on the UI thread at the same time. Every voice clip played leaks an open file handle. Dragging the seek bar on the clip that is playing jumps to nearly the start instead of the chosen second. Merging should be stable, files should be released, and seeking should land where the user dropped the bar.

The merge runs on the io scheduler. Inside Observable.create it loops over the incoming list and calls this.messages.forEach to find matching ids, while appends to messages happen on the UI thread. If the adapter's list changes during that loop, iteration can fail with a ConcurrentModificationException. I'll copy messages into an ArrayList on the calling thread, before the observable starts, and iterate that copy. It is a shallow copy, so updating status, updateTime and content on the matched records still reaches the shared objects, which is what the merge wants. What it avoids is walking a list whose structure is changing. I'd prefer this over wrapping the list in locks across both threads.

In playback, a FileInputStream is opened only to pass its fd to setDataSource and is never closed, so each clip leaks a descriptor. As I understand the MediaPlayer API, the stream can be closed once setDataSource returns, so I'll wrap it in use. For seeking, progressMap stores seconds, and the prepared listener already turns the stored seconds into milliseconds. onSeek, however, passes pos straight to seekTo, which expects milliseconds. I'll multiply by 1000 and note in the comment that pos is in seconds. Tests should check that seeking the current clip to n seconds lands at n×1000 ms, that other paths only store the value, and that a merge running during UI-side appends does not throw.